Several local names across the codebase are misleading or unclear, for example `piecesSet`, `timelinet`, `is`, `path` and `mFirebaseAnalytics`. One loop variable even shadows the field it iterates over. I want clearer, consistent naming with no change in behaviour, so the code is easier to read and maintain.

In LoveTileFactory the constructor parameter is called `piecesSet`, but its type is `PicturesSet`. Elsewhere the same concept goes by `picturesSet`, so I rename the parameter to match. In `rollTiles` the outer loop variable is also named `tiles`. That shadows the `tiles` field it iterates over, so inside the loop `tiles` means a single column and not the matrix. I call it `column`, which matches how the container code indexes `tiles.get(col).get(row)`. Renaming it `row` or `tileRow` would be wrong for that layout. Nothing else in the body reads `tiles`, so there is no change in behaviour.

The same cleanup applies elsewhere. In AbstractTileContainer I rename `timelinet` to `tileTimeline`, and the abstract `addTileShuffleAnimation` signature plus the override in ClassicTileContainer follow too. `is` becomes `pass`. In PortraitTablet `path` becomes `titleLabel`, and in AnalyticsProvider `mFirebaseAnalytics` becomes `firebaseAnalytics`. I also rename `TileProperties.invoke()` to `compute()`, so every caller needs updating, and other tile factories or containers probably do too. The tests should only confirm that everything compiles and that dealing and shuffling behave as before.